The ext-report manage service misbehaves in two situations. When one service instance saves a report and then a dataset through saveOrUpdateExtReport, the second save can end up treated like the first, instead of going to the dataset store. Calling loadExtReportByGroupIDS with an empty arrExtReportGroupID list should simply return an empty extreportList rather than failing. Both cases come up in real use: the service is long-lived and shared, and clients can send an empty group selection. Both need regression tests.

The manage service behind "/qing_rpt/manage.do" is obtained through QingServiceFactory, and it is probably a single long-lived instance per server. In saveOrUpdateExtReport the model's extRptType decides the target: "0" is a report stored in T_QING_EXTRPT_INFO, and "1" is a dataset stored in T_QING_DATASET_INFO. My suspicion is that the service keeps per-type state after the first call, such as a lazily built domain or a remembered type. That would send a later save of the other type down the wrong path. The existing tests likely create fresh services or save only one type per instance, so they never exposed this. The fix belongs in the service, where the type must be resolved on every call. It should not be handled by asking callers to obtain a new instance.

To pin this down, the test fetches the service once from QingServiceFactory. It then calls saveOrUpdateExtReport through MethodInvokeUtil twice with the same group, first with type "0" named "t0" and then with type "1" named "t1". It sets dataSetType to "sql" so the dataset branch has what it needs. Afterwards it checks each table by FCREATORID for the new user, expecting "t0" in the report table and "t1" in the dataset table. Because each test uses a fresh user, rows left by other tests do not interfere.

The empty-group case is separate. If loadExtReportByGroupIDS builds an IN clause from the ids, an empty array probably produces invalid SQL or an error. It should return early with an empty list. I am adding that check to the existing test, asserting that extreportList has size 0 when arrExtReportGroupID is "[]".